The J39 job test for the NFC dishwasher only checks that tapping the statistics sync button on its statistics tab brings up the "waiting for NFC" dialog. It never checks that touching a tag actually fills in the statistics. I want the test to carry the flow through a tag touch and confirm the statistics list gets populated, so a broken tag read gets caught.

Right now `statisticsSyncAsksForTheTag` opens the enrolled "dishwasher" screen with the DW_LED model and clicks `statistic_synch`. After one `driver.step()` it asserts that an `NFCStatsWaitNFCDialog` is among the fragments. That covers only half the job. The class Javadoc says as much: the statistics tab "asks for the tag to read". Nothing shows that the read data reaches the UI. I'll rename the test to `statisticsSyncReadsTheTag` and update the Javadoc sentence to match.

After the dialog assertion, I'll build an `ApplianceNfcTag` with a serial-like id and a six-byte payload. I'll set a few non-zero counters in `programCycles` and `temperatureCounters` so the stats have real content to show, then deliver the tag with `NfcHome.touch`. The result lands asynchronously, so a single step is probably not enough. I'll use `driver.runUntil` on the `stats_list` RecyclerView's adapter count, with a 10000 bound, and then assert on the count as well. A timeout then shows up as a clear failure and not a silent pass.

I check for more than one item, not a specific count, because the list likely has a header or placeholder row whose exact layout I'd rather not pin down. The adapter should be set before the read. That still needs a look, since a null adapter would throw inside the condition. I'll also take a "read" picture for visual review.